Four test classes each repeat the same seven-line routine: make one load-more fail against an unreachable server, restore the server, then load more again. Pull it into the shared test support so every test uses one copy. Where a test asserts that the retry actually started, keep that assertion.

Today WallpaperListsTest, ThemeTest, SearchResActivityTest and GameFragmentTest each save EasyConfig's server, point it at port 1 on 127.0.0.1, call autoLoadMore on a SmartRefreshLayout, settle, restore the server, call autoLoadMore again and settle. Only WallpaperListsTest checks the second call's return value. The other three ignore it. I'm putting one static helper in TestSupport, next to settle, that takes the layout and returns the second autoLoadMore result. Returning the boolean lets WallpaperListsTest keep its assertTrue and lets the others simply call it. I'm not passing the fragment or page, because SearchResActivityTest uses the page's refreshLayout field while the others look the view up in different ways. The layout is the only common ground.

The server has to be restored before the second call, in the same order as now, so each test still sees 14 items or "Hot news 12" afterwards. TestSupport needs the SmartRefreshLayout import. The EasyConfig import probably becomes unused in SearchResActivityTest and GameFragmentTest, so it can go there. The existing assertions stay as they are and are enough.